The view-model layer uses misleading names. The base class is called `Pipeline`, and the pack screen's view model is `EditorViewModel2`, which suggests a second sticker editor. Both should carry names that match what they are, so the factory and its callers read clearly and stay easy to maintain.

Today `AppViewModelFactory.create` returns `Pipeline` and maps `EditorViewModel2.class` to a new `EditorViewModel2`. That class is the pack screen's state for `EditPackFragment`: a busy flag, the multi-selection mode and whether the pack is already in WhatsApp. It has nothing to do with the sticker editor, whose state lives in `EditorViewModel`. The "2" suffix and the `Pipeline` base name hide what these types are. I am renaming the base to `ViewModel` and the pack-screen model to `EditPackViewModel`. The factory's return type and that one branch follow those names, and its other branches and the unknown-class exception keep their current behaviour.

Every subclass also has to move to extend `ViewModel`: `PackViewModel`, `PackListViewModel`, `EditorViewModel`, `ItemListViewModel`, `EditorState` and `PipelineSetup`. In `EditPackFragment`, the field type, the cast and the `ViewModelProvider.get` class literal all change. A cast left on the old name will fail at compile time, so I need to search the project for any remaining `EditorViewModel2` or `Pipeline` references. A test should check that the factory, given `EditPackViewModel.class`, returns an `EditPackViewModel`, and that an unknown class still throws `IllegalArgumentException`.